In the answer list, the text-answer EditText gets a fresh TextWatcher every time a row is bound, and none is ever removed. After scrolling, a recycled input box carries several watchers. Typing in one question then overwrites the saved answers of other questions that once used the same view. Each typed answer should be stored only on the question currently shown in that row.

In the bind branch that handles the fill-in answer, `et_content` gets a new anonymous TextWatcher whose `afterTextChanged` writes the trimmed text into `item.user_answer`. The `item` is captured at bind time. RecyclerView reuses the same EditText for other rows, but nothing ever detaches the earlier watchers. So every stale watcher keeps writing into its own old item, and text typed on one question leaks into others. Setting the text during a bind can also fire those old watchers and corrupt answers without any typing at all.

My fix is to remember the watcher on the view itself with `setTag(R.id.et_content, watcher)`. At the start of the next bind I read that tag back and call `removeTextChangedListener` if it holds a TextWatcher. I keep the keyed tag because plain `setTag` might already be used elsewhere. The removal has to happen before `setText` or `setEnabled` runs, so the previous item's watcher cannot capture the text meant for the new item. The instanceof check covers a view that has never been bound. A test should bind row A, then rebind the same holder to row B, type, and assert that only B's `user_answer` changes.